Calling loadResBundle from two threads at nearly the same time can start the resource download and unzip twice, because the already-loading or already-finished check is not atomic. Also, when the avatar model has no faceu model URL, the load silently does nothing, so subscribers never learn it failed. Both cases need fixing.

Today the subscribe block reads isLoading and isLoadFinish and only afterwards sets loadStatus to LOAD_STATUS_LOADING. Two calls running on io threads can both pass the check before either writes the status, so both go on to download and unzip into the same sourcePath. I'll put the check and the status write in one synchronized block. It locks on the enclosing object, which is probably the companion that holds loadStatus. That is smaller than an atomic compare-and-set on the status field and keeps the existing isLoading and isLoadFinish helpers. The comment above it also has to say "below" instead of "above".

The second problem is AvatarCommon.getModel() returning no model, or a model without faceuModel.url. The let block is then skipped and the emitter never completes or errors, so the subscriber waits forever. I'll call e.onError with an IllegalStateException and return. I still need to check whether the error path resets loadStatus. If it doesn't, the status stays at loading and every later call stops at the guard. Tests should cover two concurrent calls that trigger only one download, and a missing URL that reaches the subscriber's onError.